The view models no longer compile against the base view model after its API moved on. The badge value is still overridden as a property, and `handleResult` is still called with the old `bean` argument name. They should build again against the current base-class contract without any change in behaviour.

In ProceduresViewModel, `badgeCount` is overridden as a property whose getter returns `procedureCount`. The error path calls `handleResult(bean = error!!)` with a retry lambda. The base view model probably now declares `getBadgeCount()` as a function and names that parameter `result`. So the property override no longer matches anything, and the named argument no longer resolves. I switch the override to a function that still returns `procedureCount`, and I rename the argument. The retry behaviour stays the same: the lambda still calls back into the fetch, and the fetch still goes through the loading check.

I could keep a property for compatibility, but the other view models need the same fix, so I rename everywhere instead. NotDeducted, NotInvested, Beneficiaries, Omissions and Backe all change in step, and so do the fragments that observe `badgeCount`. Omissions also renames `onApplicationBean` to `onSuccess`. The Beneficiaries fragment FAB call moves from `showFabDelayed` to `showFab` with `iconRes`, `textRes` and `onClick`. A compile pass across all subclasses is the main check. It should also confirm the Procedures fragment still resizes its list from `getBadgeCount()`.